The HUD queue works on bare numbers. Show types 1, 2 and 3 select the plain HUD, the info view and the credit view. Priorities 2, 3 and 4 decide which entry comes out of the queue first. These numbers are repeated in the queue tool, the base activity and the base fragment, so it is hard to tell what a call means or to change an ordering without missing a spot. Every entry point should refer to each show type and priority level by one shared name, and the queue order and dispatch should stay as they are today.

Today HudManagementTool dispatches a polled model by comparing showType to 1, 2 and 3. Anything else is polled without being shown, and no dismiss broadcast follows. The add helpers hard-code the rest: credit entries use priority 2 with showType 3, info-view entries use priority 4 with showType 2, and addElementForHUD passes the caller's priority with showType 1. BaseActivity.showHUD and the fallback in BaseFragment both pass a literal 3 as the default HUD priority. The meaning of these numbers lives only in comments, and the same value is typed in three files.

I want one holder, HudPriority in the viewModel package, with named show types and named priority levels. Every call site will use it, including the dispatch in HudManagementTool and the defaults in the two base classes. Named constants on a plain class are the lightest option. An enum would force the int fields on the queued model and the public showHUDWithPriority(int) signature to change, and that reaches further than I need. The level names number the tiers differently from the old raw values, which could confuse readers. The constants themselves should probably keep the current values, or the queue order changes without anyone noticing. The javadoc still quotes priorities 2 and 4 and the BaseActivity comment says 3, so those comments need a look once the values settle.

A test should add a credit entry, an info-view entry and a default HUD. It should then check that they are polled in the same relative order as before, that each goes to the right show method, and that an unknown showType is still skipped.